When I delete an area or a device in the hall screen, the confirmation dialog names one entry, but confirming can remove a different one. The delete seems to act on whatever row the list is on when I tap confirm, not the row I long-pressed. Confirming a delete must always remove exactly the item named in the dialog. The same problem shows up when deleting accounts.

In the DIALOG_DEL_AREA and device-delete cases, the dialog message reads the name from `cursor` while the dialog is being built. The positive button's onClick then reads KEY_ID from that same `cursor` only when the user confirms. The cursor is shared and can move or be swapped in the meantime. The list adapter may reposition it while scrolling or rebinding, and other handlers may move it. So the id that reaches `m_db.deleteData` can belong to another row than the name shown. The fix is to read the id at the same moment as the name, into a final local (`nDelAreaId`, `nDelDeviceId`), and have the listener use that captured value. It would be heavier to clone the row or re-query by name, and a name may not be unique. Capturing the primary key is simple and exact.

The rest of each handler stays the same. It still selects the table, deletes, then re-fetches via `fetchAreaAllData` or `fetchDeviceWithArea(m_nAreaNum)` to refresh the list. The account screen has the same pattern with `deleteAccountData`, so I move the `mEditId` read out of onClick there too. A test should open the delete dialog for one row, move the cursor (for example by scrolling or repositioning it), confirm, and check that the named row is gone and the row the cursor moved to is still there.